NetRequest keeps an Android Context that callers pass through setContext, yet nothing needs it, because the client now gets its base URL from RequestEnvService. Requests should stop holding a Context that is never used. Existing callers of setContext must keep compiling unchanged.

Right now NetRequest copies builder.context into a public context property, and the Builder stores whatever setContext receives. As far as I can tell, the client reads its base URL from RequestEnvService and never touches that Context. So each request holds an Android Context for no purpose, and it may well be an Activity. I want to drop the field from both NetRequest and the Builder. Callers probably still chain setContext, so deleting the method outright would break their builds. Instead I keep setContext, have it ignore its argument and return the builder, suppress the unused-parameter warning, and add a doc comment explaining why.

Anything that reads request.context will no longer compile. I still need to check NetClient and any interceptors for such reads. A test should confirm that a builder chain calling setContext(someContext).path(...).build() still produces the same path, method, threadType and params. It should also confirm that a request sent without any context reaches the stub at the URL stored in RequestEnvService's preferences.